In the alarm scheduling code of AlarmManagerUtil, the local variable that holds the computed alarm time is misspelled as "notifiTime". The spelling is inconsistent with the "notifytime" wording in the debug log and makes the code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must not change.

The method builds a Calendar, takes its millis into a local named notifiTime, and logs it under the label "notifytime". If now is strictly greater than that time, it adds one day. It then passes the value to am.setRepeating with RTC_WAKEUP and a one-day interval. The only problem is the name. Someone grepping for "notify" misses the variable, and the log label and the variable disagree. I'll rename it to notifyTime everywhere it appears: the declaration, the log concatenation, the comparison, the increment, and the setRepeating call.

This is a pure local rename. The strict comparison stays, so a time exactly equal to now still fires today. The aDay arithmetic, the PendingIntent with FLAG_CANCEL_CURRENT, and the "dure" log tag are left alone. Because the variable is local, nothing outside the method refers to it, so no other file needs touching. A test would only need to confirm that the scheduled trigger time and interval match what they were before, including the roll-over to tomorrow when the time has already passed.